In the report history list, cancelling a ticket sets its state with a bare number. That value means nothing to a reader and could drift away from the ticket status codes used elsewhere. Nearby code also uses unclear names such as `idn` and `recycle`. I want this screen to use the shared ticket status names and clearer local names, so it is easier to maintain. Behavior must not change.

After a successful cancel, the screen sets `ticketState` to 10. It then recomputes `ticketStateValue` from `statusText()` and notifies the adapter row found by `tickets.indexOf`. The row is skipped when that index is negative. The literal 10 is the real smell: other ticket screens are switching from raw state numbers to named constants on `TicketEntity`, such as `statusAccepted` and `statusProcessing`. I will use `TicketEntity.statusCanceled` here. I still need to check that it is defined as 10, because otherwise the label and any filtering would silently change. The assignment must stay ahead of the `statusText()` call, because the label is derived from the new state.

The rest is local renaming. `idn` becomes `index` and `recycle` becomes `recyclerView`. The `this@ReportHistoryListActivity.` qualifier on `setupStatusColor()` can go, because it is called directly in the activity's `setupUi` and not inside a lambda, so the qualifier adds nothing. I am leaving the refresh listener, the layout manager, the adapter wiring and the observer alone. A test should check that cancelling still shows "canceled" on the row, refreshes only that row, and does nothing when the ticket is no longer in the list.